The commit-order screen no longer builds. Its listener and callback helpers now live in their own classes in the same package, but they cannot reach the activity methods they need: loading activity coupons, showing the address list and deleting an address. The dialogs also call setter names that `ConfirmDialog` does not offer. In addition, `getPagerHeight` is marked as an override of something that does not declare it. The screen should compile again and behave as before. Deleting an address, the exit message and the re-queue prompt must work, and the user should get a toast telling them to add an address when they have none.

Right now `CommitOrderActivity` keeps `loadActivityCoupons`, `showAddressList` and `deleteAddress` private. The helpers such as `ConfirmAddressListener`, `CancelDialogListener` and the `CommitOrder*Listener` classes receive the activity in their constructors. They are probably separate top-level classes, not inner ones, so they cannot call private members. The sibling screens `AuctionCommitOrderActivity` and `O2OServiceCommitOrderActivity` have the same shape. There, `showAddresses`, `deleteAddress` and `showOrderInfo` are also being opened up for their callbacks.

I could move the helpers back inside the activity as inner classes. That would undo a split the rest of the package seems to follow, so I'll use the lighter fix. I'll drop `private` and make these methods package-private. That lets the callbacks in the same package call them without putting them on any public surface. I'll keep `showDeleteAddressDialog` and the other dialog builders private, because only the activity calls them.

The dialog calls need to match the `ConfirmDialog` API. The re-queue dialog already uses `setPositiveButton` with a label and a listener, so the positive and negative setters are evidently named `setPositiveButton` and `setNegativeButton`. The `setNegativeListener` and `setPositiveListener` calls need to become the listener-only overloads of those methods. The other screens are moving to the same overloads, which suggests the one-argument forms exist. I should still check that each one supplies a sensible default label, since the button text now comes from the dialog itself.

The `@Override` on `getPagerHeight` is a plain compile error. Neither `BaseActivity` nor `ViewPager.OnPageChangeListener` seems to declare it, and the other two screens drop the annotation on `getPageWidth` and `getPagerWidth` for the same reason. I'll remove it and leave the method body untouched.

The empty-address case needs a home too. The address callback probably has to warn the user when the list is empty. I don't want it reaching into resources itself, so I'll add a small package-private method on the activity that shows `commit_order_text05` as a toast. `showAddressList` still handles a null or empty list by inflating the no-address view, so the two cases stay separate.

Tests should confirm the following:
- The delete confirmation's positive button reaches `deleteAddress` with the selected id.
- The negative button only dismisses the dialog.
- The exit message's single button and the re-queue dialog's labelled positive and negative buttons still fire their listeners.
- An empty address response shows the no-address toast.
- A full response repopulates the pager.